The recycler adapters' view holders still wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView). That cast is redundant now that the lookup is generic, and the IDE flags it. Please clean these casts out across the adapters without changing behaviour.

In LoacationHolder, the constructor casts text_address, text_name_tel and item_text_isdef to TextView after calling view.findViewById. v_edit already goes without a cast, so the field type is clearly enough for the compiler to infer the return type. That makes the casts pure noise. The other adapters follow the same pattern: the holders in CartAdapter, OrderListAdapter, ProductAdapter and the rest cast to TextView, CheckBox, Button, ImageView or RecyclerView.

The fix is to drop the casts and leave each call and field exactly as it is. Assignment-context inference picks the field's declared type, so the runtime check is the same as before and a wrong-typed view still throws ClassCastException. I'll keep the changes limited to the casts and won't touch names or layout IDs, even the unclear LoacationHolder spelling. There is no new logic to test. A compile plus a quick look at each list screen is enough to confirm the views still bind.